MetricData walks the design-planning pblocks through the general-purpose pblock child iterator. It pulls each block with a PhyBlock-specific accessor, even though the native call returns an iterator over pblocks. MetricData should use the pblock-specific iterator type and its standard accessor, so the code matches what the native layer returns and stays consistent with the rest of the floorplan API.

Today createDpPBlockIter wraps the pointer from metmapsi.MetricResults_createDPPBlockIter in a ChildIterator, passing null as the second argument. Under PBLOCK_RESOLUTION, the values loop calls nextPhyBlock on it for each PhyBlock and collects pBlockValues. The native side hands back an iterator over design-planning pblocks, not over a pblock's children, so ChildIterator is the wrong wrapper. I'll switch the import, the return type, the construction (same pointer, same null second argument) and the loop variable to PBlockIter, and fetch each block with nextBlock. Keeping the change at the Java wrapper level leaves the native call and the null-on-zero-pointer return as they are.

One existing edge stays as it is. The PBLOCK_RESOLUTION branch calls hasNext on the result without checking it, so a zero pointer still leads to a null dereference. I still need to confirm that nextBlock returns a PhyBlock and that the PBlockIter constructor takes the same (long, owner) arguments. Other callers of ChildIterator with this native iterator probably need the same switch. A test should build metric data with a few DP pblocks and check that every pblock's values appear under PBLOCK_RESOLUTION.